The layout ID holder only offers numeric constants under single-letter names such as K and L. Screens and view bindings cannot say which layout they inflate by its resource name. The camera binding, the new language bottom sheet and the PIN entry screen all need to refer to their layouts, and so do the other screens, by a readable name that follows the generated resource class. This keeps the inflate calls readable and keeps them from drifting away from the actual resources.

Right now LayoutIds is an abstract class holding public static ints with opaque letter names and hard-coded numeric values. Code that inflates a layout has to pick one of those letters, and nothing connects that choice to the layout file. The binding classes I am writing or cleaning up need named entries. LanguageDialogBinding inflates language_dialog, PinCodeBinding inflates pin_code, and the camera binding now inflates tonometer_screen. So I need a block of named fields covering every layout the code reads.

I could copy more numeric literals in, but I would rather point each field at res.R.layout. That way the value always tracks the real resource and cannot go stale. I keep the existing lettered fields untouched, because other code probably still reads them. Most new names match the resource name exactly. A few use camelCase aliases such as cameraProgress, chipEditor, tabPager and scanResult, probably because callers already use those spellings. drawerMain is the odd one: it maps to drawer_med, not drawer_main, and drawer_main has its own separate field. The same pattern goes into the plural and theme holders for raw and style resources.

The fields stay non-final to match the existing style. Every res.R.layout entry I reference has to exist, or the build fails. That build is the main check. Beyond it, a test that inflates each binding, including language_dialog and pin_code, should confirm the named IDs resolve to layouts containing the expected child views.